The shared reply-queue handler base for the UHF readers sits in the same package as the transport-specific data handlers. Its method names also suggest it only carries tags, when it really queues any command reply. The Qcom UHF protocol parser class is named differently from its siblings too. This makes the code harder to follow and easy to misuse. The handler base should live in its own package, and its poll, wait, receive and clear methods should be named for generic command replies. Every reader should build against the new names with unchanged behaviour.

This RS232 reader imports CmdInfo from the handler base in the datahandle package. It reads incoming replies through getFrameParser().pollTag(), which returns null when uartManager is null. In sendAndReceive it expects the reply command to be (data[4] & 0xFF) + 1 and blocks on waitForCmdLatest(cmdType2, cmdType, timeout). generateLockCode goes through QcomUhfProtocolParser.getInstance(). The name pollTag is misleading because the queue hands back whatever CmdInfo arrived, whether or not it is a tag. The parser's class name also breaks the naming pattern.

I could keep the old method names as deprecated aliases on the base class. Then some callers would use one name and some the other, and the confusion would stay. I'd rather rename everything in one pass. That means updating the UART reader, the Bluetooth reader, the USB device wrapper, and probably other users of the base class and the parser. The parser renames its send and parse helpers at the same time. Here only the class name matters, because generateLockCode is the only parser call in this file. I still need to check that getFrameParser() returns the relocated base type, or the new method names won't resolve.

Behaviour must not move. The wait call keeps the same argument order: expected reply command, original command, timeout. The null-manager guard and the +1 command mapping stay as they are. A test should pin down three things. The poll returns null on an empty queue. sendAndReceive returns the latest reply whose command equals the sent command plus one. generateLockCode produces the same bytes as before for a sample lock list.